The go/no-go report code spells "suite" as "suit" in local names and parameters (suitId, suits, suitRuns), even though the rest of the API already says "suite" (getAllSuites, SuiteRunEntry, the log message). The misspelling makes the code harder to read and search. I want the naming to be consistent, with no change in behavior.

In GoNoGoReportData, getRuns takes an int named suitId and passes it to db.getAllRuns. The report-building method streams the ids from db.getAllSuites() into a variable called suits. It iterates with a lambda parameter suitId and stores each result in suitRuns. If getRuns throws a TorrotroException, it logs "failed to get tests from suite: " plus the id. The types and database calls already use "suite", so only these local identifiers are misspelled. A search for "suite" misses them, and a search for "suit" finds noise. The fix is to rename them to suiteId, suites and suiteRuns.

These names are all local variables, lambda parameters or a private method's parameter, so no caller outside the class can depend on them. The rename cannot change behavior. The log string already reads "suite", so the message text stays the same. The same misspelling shows up in the JUnitLogView.endReport parameter, so I will rename that to suites in the same pass. That rename is also just a parameter name and does not change the TestLogReportView signature. Other "suit" spellings in the project probably exist and still need a look. No new test is needed, because compiling and the existing report tests are enough to confirm the rename is purely cosmetic.